Every view lookup through the `$` helper in the activities has to be wrapped in a manual cast such as `(EditText)` or `(TextView)`. This adds noise and repeats the field's declared type. The lookups should read cleanly without casts across all activities, with no change in behaviour.

In `DeliveryAllotActivity`, as in the sibling activities, `busiNumEt`, `infoTv` and `clearBtn` are assigned from `$(R.id...)` with an explicit cast to `EditText`, `TextView` or `ImageView`. The casts are only needed because `$` is probably declared in `BaseActivity` to return a plain `View`. The fix is to make `$` (and the `$(View, id)` overload used with popup views) generic, so the return type is inferred from the assignment target. Then I can drop every cast. The alternative is typed helpers per widget class, but that multiplies methods for no gain.

The inferred cast is unchecked. A mismatched id still fails with a ClassCastException at the assignment, so behaviour on a bad id stays the same. Expressions like `((TextView)$(R.id.delivery_conTv)).setText` keep their cast, because nothing there drives inference. `BaseActivity` needs the signature change, and every caller should be swept. A build plus a smoke run of each screen's view binding is enough to verify.